The download progress poller's fields have misleading names. The app updater is called `restServer`, the progress callback is called `expectedLength`, and the last reported percentage is tracked in `lastProgressMinutes`. These names describe things the code doesn't do, so reading or changing the update flow is error-prone. Rename them to match their roles, with no change in behaviour.

`DownloadProgressPoller` queries `DownloadManager` for one `downloadId` in a loop. When the total size is positive, it computes a percentage. If that percentage differs from the last one, it calls `.e(percent)` on the `d1_2` holder on `Dispatchers.Main`. On `STATUS_SUCCESSFUL` it calls `installUpdate(appContext, downloadName)` on the `AppUpdater`, and it stops polling once the cursor query returns null. None of the current names fit. `restServer` is the updater. `expectedLength` is the progress sink, not a length. `lastProgressMinutes` holds a percent, not minutes. I'll rename them to `updater`, `onProgress` and `lastPercent`, and update the KDoc references to match.

This is a pure rename. The loop, the percent arithmetic, the change-only reporting, the main-thread dispatch and the install call all stay the same. I'm keeping the `d1_2` type and its `.e` call as they are. The type name is unclear, but changing it would reach into other files, which is out of scope here. The constructor parameters are positional, so callers probably need no edits, though I should check for named-argument call sites. A test should still pin down three things: a callback fires only when the percent changes, nothing is reported when the total is zero, and the updater is invoked exactly once on success.